When the near-cell hit area is grown in the free puzzle view, it is reshaped wrongly. The right edge is placed relative to the already-clamped left edge rather than extended outward. The bottom edge is clamped against the screen width rather than the height. Touch targets near cells should grow evenly and stay inside the real screen extents.

In this block the bounds are expanded by `range` on each side to make a "near" hit area. Left and top subtract the range and clamp at 20. The right edge, though, is set to `bounds.left + range`. Since left was just moved out, and maybe clamped, this collapses the width to about the range instead of widening the original rectangle. Bottom is extended correctly with `+= range`, but its overflow check calls `getScreenDimension(..., true)`, the same flag used for the right edge. So the vertical limit is probably the screen width, which is wrong on any non-square screen.

I'll make the right edge mirror the bottom, `bounds.right += range`, so each side grows independently from its original value. I'll also pass `false` for the bottom check so it uses the other screen dimension, presumably the height; that flag's meaning still needs a look. The 20-pixel margins stay as they are.

A test should check three things. A cell in mid-screen should get a near area that is its rect inflated by `range` on all four sides. A cell near the bottom on a portrait screen should clamp to height minus 20. A cell near the left edge should keep its full width.